The camera-permission flow behind QR scanning in the user info screen calls the permission library through unclear one- and two-letter names such as `f`, `h`, `i`, `b_2` and `a_2`. Calls like `.a(...)` and `.b(...)` mean different things depending on argument count and position. Nobody can tell which call is the rationale, the granted handler or the denied handler, and it is easy to swap execute and cancel by mistake. I want the same flow written against the library's readable public API, matching the other screens that make the same request. Behaviour, dialogs and text must stay exactly as they are.

Today `requestScanPermission` builds a rationale object of type `f` whose method `a` receives an `h` callback. The dialog's "设置" button calls `callback.b()` and "关闭" calls `callback.c()`. The request chain starts at `b_2.b(context)`, passes `e_2.a_2.b` as the permission, then calls `.a(rationale)`, `.a(action)` for the granted path (which runs `scanQrCode()`), `.b(action)` for the denied path, and finally `.a()`. In the denied handler, `b_2.a(context, permissions)` decides whether to show a second dialog. `b_2.a(context)` returns an `i` whose `a()` and `b()` back that dialog's two buttons. The same name `a` means at least four different things here, told apart only by arity and position.

The fix is to map each opaque call to its descriptive counterpart. `b_2.b` becomes `AndPermission.with` and the permission constant becomes `Permission.Group.CAMERA`. The chain then reads `.rationale`, `.onGranted`, `.onDenied` and `.start`. The callbacks become `Action.onAction`, and the rationale becomes `Rationale.showRationale` with a `RequestExecutor` whose `execute()`/`cancel()` replace `b()`/`c()`. The denied check becomes `AndPermission.hasAlwaysDeniedPermission`, and the settings handle becomes `SettingService` from `AndPermission.permissionSetting`, with `execute()`/`cancel()` replacing `a()`/`b()`. The other callers (`UserFragment`, `TeamFragment`, `LocationHelper`) are moving to these same names, so mirroring them keeps the codebase consistent. I could wrap the library in a helper instead, but that would be a larger redesign. A direct rename keeps behaviour identical and easy to review.

The ordering of the mappings is what matters most. The positive button must still resume the request and the negative button must still cancel it. Every rationale path has to end the pending request, or the library is left waiting. In the denied path, the settings dialog appears only when the permission is always denied. Any other denial ends silently, and I leave that as it is. `setting` stays final and is built before the dialog, so both buttons act on one handle. The dialog strings and the outer `context` captured for the builders stay untouched.

Beyond this method, the import block has to switch from the short names to the six descriptive types, and I have to drop the old ones so nothing ambiguous lingers. The other call sites need the same conversion. Whichever library build is on the classpath has to actually expose these descriptive types and methods, and that needs a check against the dependency before I rely on them.

A test should pin down four things. When the camera permission is granted, `scanQrCode()` runs. The rationale's "设置" button resumes the request and "关闭" cancels it. A permanent denial shows the settings dialog, whose buttons open settings or cancel. An ordinary denial shows nothing. A plain compile of the activity also catches any call I fail to map.